When the password dialog in the personal centre is open and the user leaves the app and comes back, the screen loses its screen-capture protection even though the dialog is still on screen and the password can still be typed. The window should stay protected for as long as that dialog is showing, and be cleared once it is gone.

Right now the click handler in PersonalCenterFragment adds FLAG_SECURE to the activity window before building the PasswordDialog. The flag is cleared in the dialog's dismiss callback. onResume also clears it unconditionally. That unconditional clear is the problem. Going to the background and returning runs onResume while the dialog is still showing, so the window is no longer secure while the password can be entered. Dropping the clear from onResume is not the fix. It is there so the window never stays secure however the dialog went away. I keep it, but only when passwordDialog is null or its dialog is not showing. That also covers the case where the field is still set from an earlier, already-dismissed dialog. I update the comment at the click handler to match.

The other tabs, HomeFragment and NewsListFragment, clear the same window flag in their onResume. They also resume on that restart, so they would still undo the flag. They should only clear it when not hidden, which leaves it to the tab that is shown. The test for changing the phone number should open the dialog, check FLAG_SECURE, take the main activity through pause, stop, restart, start and resume, then check that the flag is still set.